The user search results screen no longer builds. BbsProto and GroupProtos.CommentItem have moved from the proto package to the model package, and the pull view's stop-refresh call has been renamed. The screen should compile and keep its last-page behaviour.

UserSearchResultFragment imports BbsProto and GroupProtos.CommentItem from com.veltevio.gpgame.proto. When a result page has fewer than 15 items, it calls pullView.stopRefresh() and then setNoMoreData(). Those message classes now live under com.veltevio.gpgame.model. The pull view API has also been renamed, so stopRefresh is now finishRefresh. PostSearchResultFragment and VideoCommentaryFragment receive the same updates. This fragment will not compile until it follows them.

The fix is a pure rename: point the two imports at the model package and call finishRefresh. I leave the 15-item threshold and the setNoMoreData call alone, so last-page handling stays as it is. Other proto imports, such as GroupProto, stay in the proto package in the sibling files, so I change only the two classes that moved. I should still check the rest of this fragment for other renamed pull-view or state-layout methods, such as onStateClick's parameter type. A short search should confirm that fewer than 15 users still stops refresh and shows no-more-data.